TutorFragment's dialog-showing override uses an unclear name, F1, and its parent-fragment lookup calls an unclear Z(). The override should carry the real DialogFragment names, show and getParentFragment, so it reads plainly and resolves against the framework API as intended.

TutorFragment overrides a method named F1(FragmentManager, String) that begins a FragmentTransaction and adds itself under the tag. That is the contract of DialogFragment.show, and the @Override only holds if a method of that exact name and signature exists in the superclass, so the method should be called show. In the same way, the block that finds the parent fragment's activity calls Z(). The nearby comment and the variable name parentFragment show the intent is getParentFragment(), so I rename that call too. The comment's P() looks like the same kind of leftover and probably deserves a look.

Behaviour should stay the same: add with the tag, use the parent's activity manager when both exist, otherwise fall back, and fail the null check. TutorBaseDialog has the same two spots and needs the same renames. Other code that calls F1 or Z on these classes still needs checking. A test should show the dialog through show(manager, tag) and confirm it can be found by that tag.